This fragment still declares the follow loader with the older abstract request controller type, and it keeps an unused local copied from a default-type constant. As part of a wider naming cleanup, the file should use the shared base controller type and drop the dead local. Behaviour must stay unchanged.

When posting, the code builds a FollowLoader for the current account and stores it in a local typed as AbstractRequestController. It then attaches a PostRequestListener to it. When category loading starts, it reads BaseRequestController.DEFAULT_TYPE into defaultType and never uses it. The TypedItemController is built with its own arguments. Other files are renaming fields and classes at the same time, and I want this file to name the controller hierarchy through BaseRequestController only. I am typing the local as BaseRequestController rather than as FollowLoader. The code only needs setRequestListener and the later request call, so the general type is enough.

I still need to check two things: that BaseRequestController exposes setRequestListener, and that it has whatever method sends the repost request. Dropping defaultType has no effect at runtime. It also stops this file from depending on DEFAULT_TYPE if that constant changes later. Tests should cover two cases. First, a mode 3 repost with an EditArtworkItem still sends its request to REPOST_ARTWORK_URL, and the listener still fires. Second, the category list still loads, with the progress lock set and the lock state updated.